The callback that lets users drag to reorder and swipe to delete widgets in the multiple chart editor extends a base class with an unclear name and overrides one-letter methods. Its dp conversion and adapter notification also go through unclear helpers. It should sit on the standard RecyclerView item-touch API, with readable method names and the project's shared utilities. Users should see no change: long-press drag, left and right swipe with a delete confirmation, and raised elevation while an item is held. Sibling chart classes are moving to the named library APIs at the same time.

The class extends b.t.b.n.d_2 and overrides a, k, g, h, l, e and m. From the comments and bodies I can tell what each one does. a resets elevations when an item is released. k swaps list entries on a move. g and h return true to allow long-press drag and swiping. l raises the held card when the action state is not 0, which is idle. e returns movement flags built from 3 and 48. m passes a swipe to MultipleChartFragment.confirmDelete. Adapter positions come from e() on RecyclerView.b0, elevations go through b.s.m.g, and the adapter is told of a move through adapter.a.c. None of these names say what they mean, so the class is hard to read and hard to check against the framework contract.

I want each override to carry its framework name: clearView, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, getMovementFlags and onSwiped. The parent becomes ItemTouchHelper.Callback, and ViewHolder replaces b0. Positions come from getAdapterPosition, the move notice is notifyItemMoved, and the flags come from ItemTouchHelper.Callback.makeMovementFlags(3, 48). The dp helper becomes AppUtils.dpToPx from app.channels. The other files moving to app.channels.AppUtils use the same helper, so these elevations and the marker's stroke width come from one place.

I could switch to ItemTouchHelper.SimpleCallback, which takes the flags in its constructor. I keep the plain Callback with an explicit getMovementFlags instead. That keeps the override structure the class already has and leaves the 3 and 48 values right where the comment explains them. It also means the host field and the casts to MultipleChartFragment.ChartAdapter don't need to change.

Behaviour has to stay exactly the same, so I am careful about a few details. In clearView, the super call still runs before the elevations are set, so the superclass reset doesn't undo them. The non-ChartViewHolder early return and the SDK 21 guard stay. The resting values are 2 and 3, and the raised values are 4 and 5. onSelectedChanged still treats 0 as idle. In onMove, the swap loop stays as it is, and changed, updateMenu and the move notice still follow the list change in that order. onSwiped still does not remove the item; the confirmation dialog decides. Because each override keeps its @Override annotation, a wrong signature would still fail to compile instead of quietly becoming a new method. That is a useful guard.

Other things have to change with this. MultipleChartFragment moves to androidx Fragment and imports ItemTouchHelper, and it probably attaches this callback. Its ChartAdapter has to really be a RecyclerView.Adapter for notifyItemMoved to resolve, and ChartViewHolder has to extend RecyclerView.ViewHolder for the instanceof checks and casts to hold. I still need to look at where the helper is attached and at whether AppUtils.dpToPx returns a type that setElevation accepts.

A test should pin down several things. getMovementFlags should equal makeMovementFlags(3, 48). Both enable methods should return true. onMove should shift the items between the two positions by one step, keep the others in order, set changed, and notify the adapter with the source and target positions. onSwiped should call confirmDelete with the holder's adapter position and leave the list alone. An Espresso or Robolectric check could confirm that elevations go to the raised values on selection and back to the resting values on clearView, on API 21 and above.